Callers set the reply on the Mentions input only through a Kotlin property (`reply = model`). Java-style calls like `setReply(model)` should also work, so the reply can be set or cleared either way without losing the hint update.

Today Mentions extends LinearLayout and exposes `reply` as a Kotlin var with a custom setter. The setter stores the value and switches the editor hint between `R.string.mentions_hint` and `R.string.mentions_reply_to` with the author's name. A Kotlin property with a backing field gives Kotlin callers only the property syntax. I want both `setReply(model)` and `reply = model` to work. An abstract Java base class between LinearLayout and Mentions, with `getReply` and `setReply`, does that, because Kotlin lets callers use property syntax on Java getter and setter pairs. So Mentions will extend that class, keep the model in a private `replyModel`, and override both methods. The hint logic moves unchanged into `setReply`, including the null case.

The callers in ActivityPostView, `repliesAnswer` and `clearReply`, switch to `setReply`. Other code that reads `reply` or the id passed on send probably still works through `getReply`, but I'll check those uses. A test should check that `setReply(null)` and `reply = null` both bring back the default hint, and that a non-null model shows the reply-to hint and is returned by `getReply`.